When a party member is set to auto-potion (the 自动吃药 setting, 0 in his 吃药 column) and drops in battle, the auto-potion AI can spend a bag row that holds equipment instead of a consumable item. Equipment counts then go down during fights with no command from the player, and gear disappears. The auto-potion behaviour should only ever use real items from the bag and leave equipment rows alone. A battle test should show that equipment survives an auto-potion fight.

In Fighter.tryLaunchSpecial the AI walks GameWorld.tasks and launches the first row with a count (column 0) of at least 1 whose entry in GameWorld.items, indexed by column 2, is unlocked. It never looks at column 1, the row's kind. An equipment row with a count, whose column-2 index happens to point at an unlocked item, gets picked, and the item launch probably uses up that row. The fix is to also require tasks[task][1] == 1, the item kind, before the unlock check. I'm keeping the check in the if inside the loop and not filtering later, so the "first matching row" rule still means the first real item. The doc comment needs to say the same thing.

For the test I'm adding a fifth case to BattleTest. It runs after the others by name order. It starts a new game and has the traveler (hero 1) join via GameHarness.meet(LEFT). It sets Clock.instance.slotSettings[1][1] to 0, the auto-potion setting, and zeroes the count of every item row (kind 1), so only equipment rows are left. The worst case is then an AI with no valid target at all. Asserting bagCount(0, 0) > 0 makes sure there is equipment to lose. Then I snapshot each row by cloning it, walk to the bandit and start the battle. I check there are two fighters on teamA and halve the player's hp, which should set off the potion logic. After 300 frames every row must equal its snapshot.

I also need the class doc updated for the fifth test. That javadoc says the fourth test wins the road's last battle, so the fourth's final state matters only for ordering, and this test starts fresh regardless.